The tracking-service sign-in screen needs to show who is signed in. Right now the session it reads has no link to the signed-in account, so after device-code sign-in succeeds the screen cannot show the account's user name. It should show that name, or nothing when no account is stored.

Today SessionStore is only a result registry. It holds pendingValues, cache (which points at the same map), tombstones, and deliver, which hands activity results to dispatchResult. Nothing ties it to an account. A sign-in screen that wants the current user's name has nowhere to ask. I'll give the store a reference to the RemoteDataSource it signs in to. The device sign-in object that creates the session can then set that reference to its own remote. A userName() accessor will return the remote's stored value through lookupStoredValue.

I'm keeping the name lookup on the account object rather than copying it into a field on the session. Copying would mean updating the field after each sign-in, and it could go stale. When account is null, userName() returns null instead of throwing. That way a session that was never wired up just shows no name. A test should check three things: null when no account is set, null when the account has nothing stored, and the stored name once the remote has one. Whether lookupStoredValue really gives the user name still needs a look.